On the game coupon screen, a refresh that comes back with no coupons leaves the old rows visible, so users see coupons they no longer have. Tapping a coupon when the player list for the game has not loaded yet also goes nowhere useful. The list should clear and show the empty state when no coupons come back. A tap before the player data is loaded should fetch that data rather than stall.

Right now `getGameCouponSuccess` returns early on a null or empty list and touches nothing. Its comment says that is on purpose, but it means a refresh after the last coupon is used or expires keeps showing stale rows. I will empty `adapter.getData()`, call `notifyDataSetChanged`, and call `hideRecyclerView()` so the empty state shows. That mirrors the `showRecyclerView()` call on the non-empty path, and the misleading comment goes away. I am not leaving the list as it is, because there is no other path that would ever clear it.

In the click handler, after the login check, a null `responsesList` means the game's players have not been fetched yet. It currently falls into the combined null-or-empty branch. For the null case I will build a `GameRequest` with `gameID` and call `presenter.getUserPlayer`, then return. An empty but loaded list still goes to the existing branch. I also need to record `clickPosition = position` in the item click listener. The player callback probably reads it to carry on with the coupon that was tapped, and that callback is worth checking. Tests should cover three things. An empty result after a non-empty one clears the adapter and hides the list. A tap with a null `responsesList` triggers `getUserPlayer`. A tap with an empty `responsesList` keeps its current behavior.